The thread action request class (and its siblings in the reply and profile screens) refers to its observable result holders and error state through an unclear type name, `h0`, and publishes values with an unclear single-letter method. Nobody reading or maintaining these repositories can tell at a glance what kind of holder they are, which thread a value may be published from, or how it reaches observers. We want these classes to use the standard, readable lifecycle observable API throughout, with no change to what screens receive on success, on errors, or for a missing case.

Today the request class keeps six result holders for publish, follow, like, post delete, classic case and drama delete. Its constructor takes the state and data holders, and every setter takes its result holder, as `h0<...>`. Each API callback reports failure with `stateLiveData.n(error)`. The classic-case success path also sends `ApiError.ofMessage("动态不存在")` through `n` when the wrapper is missing, the list is empty, or the first element is null. Otherwise it sends the bean through `classicResult.n(...)`. The like path calls `likeResult.n(data)` only when `likeResult` is non-null, after setting the position and like flag. The behaviour is reasonable. The problem is that `h0` and `n` say nothing about what they are.

The fix is to write these in the lifecycle library's public vocabulary: `MutableLiveData` for the holders and `postValue` for publishing. I pick `postValue` rather than `setValue` on purpose. These calls happen inside `ApiResponseHandler` callbacks, and I can't be sure they run on the main thread. `setValue` would fail off the main thread. `postValue` works from any thread and hands delivery to the main thread. The unreadable method name gives no hint about which of the two it was. Choosing the thread-tolerant one keeps the calls working wherever the callbacks land.

One consequence of `postValue` is worth stating. If several values are posted before the main thread runs, only the last one reaches observers. For like results this means two rapid likes could merge into one delivery. The view model already throttles likes and tracks `likeTimes`, so this is probably fine. I'll keep it in mind rather than add extra machinery. The null guard on `likeResult`, the `likeInFlight` reset in the error path, and the not-found message text all stay exactly as they are.

This can't be a one-file edit. The constructor passes the holders to `BaseRepository`, so its constructor and its `stateLiveData` field need to accept `MutableLiveData` too. `ThreadActionViewModel` creates the holders, passes them through the setters and returns them from its getters, so its fields, constructors and return types change with it. `ThreadReplyRequest` and `ClassicCaseLoader` follow the same pattern and should be converted in the same pass, so the codebase doesn't mix both spellings. `LiveDataViewModel`'s `getState()` and `getData()` probably need their return types updated as well. Any fragment or activity that observes these getters still needs a look to confirm it compiles against the new types.

I'm not reshaping anything else here. There's an obvious temptation to expose read-only `LiveData` from the view model getters instead of the mutable type. That is a separate API decision, and it would touch every caller, so I'm keeping the getters mutable to limit this to a pure rename with no behaviour change.

For tests, with an instant task executor rule in place, I want to pin down a few things. An `onError` from each endpoint ends up as the same `ApiError` on the state holder. A classic-case response with a null wrapper, an empty list, or a null first element posts the not-found message and leaves the classic holder empty. A valid first element goes to the classic holder. A successful like posts a bean carrying the given position and like flag, and does nothing when no like observer is set.